The stylist detail screen's fragments each keep their own numbered root-view field, such as rootView2 in the personal-profile tab. This happens even though they all extend ParentFragment, which probably offers a shared rootView for exactly this reuse pattern. The numbered names are confusing, inconsistent across tabs, and hide that every tab follows the same "inflate once, detach from old parent, return" logic. The goal is for the profile tab, like its sibling tabs, to use the common root view from the base class. The visible behaviour of the screen should stay the same.

Right now FaXingShiDetailGeRenFragment declares a private View rootView2. In onCreateView it inflates fragment_fa_xing_shi_ge_ren into that field only when the field is null, and runs bindViews. Otherwise it detaches the cached view from its current parent. Either way it calls fillData and returns the cached view. bindViews looks up the name, job, signature, phone, shop, WeChat and rest-time TextViews and the contact layout through rootView2.

The sibling tabs (ZuoPin, XiangMu, PingJia) carry rootView5, rootView4 and rootView3 in the same way. They all extend ParentFragment, so the numbered fields look like a workaround to avoid colliding with a rootView that the base class probably already declares. I still need to confirm that ParentFragment exposes rootView with at least protected access and with type View. It must also not assign that field itself in its own onCreateView, since super.onCreateView runs first here. If the base did inflate something into rootView, the null check would skip our inflate and bindViews.

I'm dropping the private field and pointing every use at the inherited rootView: the null check, the inflate, getParent/removeView, the return value, and every findViewById in bindViews. A rename to some other private name would keep the duplication. Pulling the whole inflate-or-detach logic into the base class is tempting, but each tab runs different setup after inflating, so that is a larger change than this cleanup needs. The same substitution goes into the other three tab fragments so they stay consistent.

Behaviour should be identical. The view is inflated once per fragment instance, reattachment still removes it from a stale parent, and fillData still runs on every onCreateView. A useful check is to recreate the fragment's view, for example by switching tabs away and back. It should not throw the "specified child already has a parent" error, the same view instance should be returned each time, and the text fields should still be populated from info.